The template type that `MessageContentParser.parseTemplate` reads for rewrite and request bridge messages is called `ConfigStore`, which says nothing about what it holds. Give it a name that describes dynamic card message content, so readers can follow the bridge and card view-holder code.

Today `RewriteMsgDataMethod` parses the message template as `template.ConfigStore`. If the template is present, it applies `params.extra` to its `messageContent`. If the template is null, it reports failure through `createXModel`. As the existing comment notes, a null `messageContent` skips `applyParams` and the unchanged template is still sent. `RequestServerMsgDataMethodIDL` reads `messageContent?.content` from the same type. The card view holder names things in the same vague way: a `ConsumerRequestContent` base, a `LaunchConfig` fallback enum, and another `ConfigStore`. None of these names match what the classes are.

This is a pure rename. I am switching the import and the generic argument to `template.DynamicCardContent` and leaving behaviour alone, including the null-`messageContent` quirk. The type's declaration has to be renamed, and so do the sibling bridge method and the view holder's types. Other callers of `parseTemplate<ConfigStore>` probably exist and still need a search. A compile, plus the existing rewrite tests covering both the null-template failure and the applied-params path, should confirm nothing shifted.